The task list view model is out of step with the rest of the app. It still refers to the old names of its screen state fields and imports the task count model from the package where it used to live, so it no longer builds against the current code. Other view models, such as the routine editor and the immersive routine screen, are being brought in line at the same time. The task list screen should build and behave exactly as it does now: dialogs, sheets, date picker, animations, list names, duration, date and background. No change in behaviour is wanted.

TaskListViewModel keeps its screen state in `_uiState` and changes it through `copy` calls with named arguments. Every toggle and update function does this: `toggleDialogVisible`, `showDatePicker`, `toggleBtmSheet`, `refreshScreen`, the list-name updaters, `updateTaskDuration`, `updateTaskDate` and the two Lottie toggles. Those argument names have to match the properties of the state class exactly. Right now they use the old names, such as `onEditAlertDialogVisible`, `showBtmSheet`, `activeBgScene` and `newTaskDate`. The state class probably uses different names now, so each of these calls fails to compile. The import of `TaskCountsForFilteredListPojo` from `data.entities` probably breaks for the same reason, because that class seems to sit directly under `data` now. I still need to check where it lives before I change the import.

A rename like this is mechanical, but it is not purely textual, because each old name has to map to the field with the same meaning. Most pairs are plain. `showDateBtmSheet` becomes `isDatePickerVisible` and `btmSheetFor` becomes `btmSheetId`. `activeBgScene` becomes `currentBg`, which matches the name the immersive routine view model is moving to. The pairs that need care are the list-name fields. `currentTaskListName` maps to `currentListName`, and `newTaskListName` maps to `newListName`. `oldTaskListName` maps to `oldListName`. The old bare `taskListName`, used while a task is being added, maps to `taskListNameWhileAddingTask`. If I mix those up, the code still compiles, because they are all strings, but the wrong text field is written. Duration and date follow the same rule: `newTaskDuration` becomes `taskDuration` and `newTaskDate` becomes `date`.

I prefer to keep the view model's own public function names, such as `toggleDialogVisible`, `updateTaskDate` and `updateTaskListNameWhileAdding`, even where they now read a little differently from the state fields. Screens probably call these functions. Renaming them as well would spread the change into the composables for no gain in behaviour. The values passed in do not change either: `refreshScreen` still reads the background, meditation visibility and meditation text from `PreferenceWizard`.

In `getTasksListMapped` I want to state the type of the `groupBy` result as `Map<String?, List<TaskEntity>>`. This does not change what it does. The comment already says that insertion order is kept and that a null date becomes its own key, and the explicit type makes that nullable key visible where the value is declared. I leave the comment on `updateTaskListName` about quick-list titles as it is, because that behaviour is not part of this work.

Outside this file, the state class for this screen probably needs the new property names, if it does not have them already. Every screen that reads those fields from the collected state, for example the bottom sheet, dialog and Lottie visibility flags, also needs a look, because those reads break the same way. The routine editor and immersive view models are being updated in the same way. Their state classes and screens need the same check.

Tests should pin down the mapping rather than the names. After `updateTaskListNameWhileAdding`, only the while-adding field should change, and the current, new and old list names should stay as they were. `toggleBtmSheet` and `toggleDialogVisible` should set both the flag and the id. The Lottie toggles should carry `isMarkingPositive` through, and it should default to false. `getTasksListMapped` should still return dates [A, B, A] as {A: [t1, t3], B: [t2]}, with a null date grouped under its own key.